The layout composables in this file, SuccessIcon, CardContent, DetailSection and StatusMessage, accept and pass around a project-local Modifier2 type instead of the standard Compose Modifier. Callers holding an ordinary Modifier chain cannot hand it in directly, and the file already mixes the two types, for example by holding Modifier2.Companion in a Modifier variable. These entry points and their internal modifier variables should use the standard Modifier throughout, with Modifier.Companion as the default when a caller omits the modifier. Modifier handling should then be consistent with the neighbouring composables that are moving to the same type.

Every composable here takes a Modifier2 parameter. Each follows the same bit-packed defaults pattern: a bit of defaults marks the modifier as omitted (bit 0 in SuccessIcon, bit 1 in DetailSection), its slot bits are forced so it never counts as a change, and inside the executed body the omitted modifier is replaced with Modifier2.Companion. The local chains use Modifier2 too: iconModifier, backgroundModifier, columnModifier, the materialized modifiers from ModifierCompositor.chain, and the filled row modifier from rowModifier.then(fill). Yet CardContent and DetailSection already declare `Modifier companion = Modifier2.Companion` before passing it to SpacerComposable. That line probably compiles only because Modifier2's companion is assignable to Modifier, so the file already straddles two types for the same concept.

The problem is at the boundary. Code written against the standard Compose API holds a Modifier. To reach these composables it needs Modifier2, and the neighbouring composables in other classes are moving to androidx.compose.ui.Modifier. If this file stays on Modifier2, the mismatch just moves here.

I could keep Modifier2 and add overloads or adapters that take a Modifier. Java has no type alias, though, so each overload would repeat the changed/defaults bit arithmetic and the restart-group keys, or forward through a conversion. That doubles the surface for no gain. Changing the declared type of every parameter and local to Modifier, and substituting Modifier.Companion as the default, is simpler and matches what the sibling classes are doing. The default behaviour should stay the same: Modifier.Companion is the empty modifier, so an omitted modifier still adds nothing before wrapIconSize, withDefaultPadding or fillWidth wrap it. The change is type-level only. The dirty masks, the shouldExecute gates, the restart-group keys and the argument order all stay as they are.

The helpers these bodies call must return and accept Modifier for this to compile. That covers LayoutHelpers.wrapIconSize and withDefaultPadding, CardShapeUtils.background, Boxing.padded, PaddingModifier.build, ButtonContent.clickable, ModifierCompositor.chain and rowScope.align. So does the then call on rowModifier with the fill element from Modifiers.fillWidth. These probably change alongside this file, but I still need to check each signature and confirm that FillModifier is a Modifier element so then accepts it. The callers also need a look: CardContent calls DetailSection with a null modifier and defaults 2. Anything that constructs ComposeLayouts calls with a Modifier2 value, or reads Modifier2.Companion, needs to be updated the same way. This file may also need the import for androidx.compose.ui.Modifier if it is not already there.

There are a few edge cases. A null modifier passed alongside the omitted-default bit must still be replaced before use; the substitution happens inside the executed body, so the null never reaches withDefaultPadding. When the body is skipped, the parameter is left untouched. The restart lambdas registered on endRestartGroup should keep capturing whatever value is in scope, so a recomposition restart still sees the resolved default.

A test should call each of the four composables with the modifier omitted and confirm that output and layout match passing Modifier.Companion explicitly. It should also pass a caller-built Modifier chain, such as padding plus a test tag, and confirm it reaches the emitted node. For StatusMessage, it should confirm that the row still fills the width and that both buttons still receive the fill modifier. A compile-level check that these entry points accept a plain androidx Modifier would pin down the interoperability this change is for.